The message tests run against a hand-written fake of the jinzuan member lookup on port 9090. The fake always answers "not a member". If a jinzuan server is already listening there, the tests silently use that server instead. So which server answers depends on what else is running. The message tests should use the same real jinzuan server that the sign-in tests use, so that "these users are no members" is the real server's answer.

In its @BeforeClass, CenterMessageTest creates a com.sun HttpServer on 127.0.0.1:9090. It serves only /member/getmemberinfo.do and always returns a JSON body with rtn 3 and empty data. If the bind fails with BindException, it assumes a jinzuan server is already there and goes on. @AfterClass stops the stub only if this class started it. So one run gets the canned stub and another gets whatever process holds the port. The stub also covers only the member lookup, not any other path the center might call.

CenterSignInTest already starts the real jinzuan server as its own process on the port niuxclient.properties names, 9090. I'll have the message test call CenterSignInTest.startJinzuan() and stopJinzuan() rather than keep a second, weaker copy. The com.sun and java.net imports and the static field then go away. stopJinzuan now declares throws Exception, which matches how the sign-in helper is probably declared. I still need to check that both helpers are public static. I also need to check that starting the process twice, or starting it while the port is taken, is handled in the helper rather than here.

These users are non-members only because they have no jinzuan_membership row. The real server should then report them as such. A test that inserts membership rows must clean them up, as the sign-in tests do. The message tests should still pass in either order relative to CenterSignInTest.